In the popular (rating) list, liking the last wallpaper loaded before paging onward makes the next page start from the wrong place. Pages can come back shifted, with some wallpapers skipped or repeated. The next page should pick up exactly where the server's previous page ended, whatever likes are made on the device in between.

When the next-page arrow fires and the last CounterItem isn't marked lastPage, NextItemClickListener reads that item's id and its count and passes them as the cursor for the next request. For the popular ordering, count is the like total. It can change on the device when the user taps like, so a like on the final loaded wallpaper moves the cursor up by one. The server then resumes from a point that doesn't match the page it sent.

I need a cursor value that never changes after the list request returns it. The plan is to store, on each CounterItem, the like count as the request delivered it. QueryLinksTask sets it right after it parses "rat". The listener then reads that stored value instead of count. I'm not reverting the like in the UI, since the displayed count should still change. The test should load 48 popular items and like the last one before paging. Paging to the end must then yield exactly ids 160 down to 101.